The marker bounce/move animation does not travel smoothly from its start point to its destination. Each frame it drifts toward wherever the marker already sits, so it moves oddly and does not follow the intended interpolation curve over its duration. It should glide from start to destination following the interpolator.

Right now `run()` computes each frame's longitude and latitude by blending `startPosition` with `marker.f()`, then writes the result back with `marker.a(...)`. The frame after that reads `marker.f()` again and gets the position just set, not the original target. So the "end" of the interpolation moves every frame toward the start. The blend is computed against a shifting point, the path compounds, and the marker never cleanly follows the curve the interpolator describes over the 1500 ms window.

The fix is to read the destination once, when the runnable is built, and keep it in a final `endPosition` field. This probably relies on the caller leaving the marker at its destination when it builds the runnable, which I should confirm at the call site. Each frame then blends between two fixed points. Re-posting the same runnable keeps the captured value, which is what I want. A test should check that every intermediate position lies on the segment between start and end at the interpolated fraction, and that the marker ends on the original destination.